Our Robolectric activity tests each force HSBaseApplication as the test application and then repeat, by hand, the start-up the real app does: initialising AppContext, registering AppContextHolder and injecting a JSON parser. That copy can drift from the real start-up and hides problems in it. The tests should run under the app's real application, so the wiring they exercise is what users get. Tests that need a device id should set one explicitly, the way the daily sentence test already does.

Right now every activity test carries `@Config(application = HSBaseApplication.class)`, and its setup calls `AppContext.getInstance().init(...)` with "1.0" and "test", registers `AppContextHolder` and runs `JSONHammer.instance.inject(new JsonParserImpl())`. The splash test's comment says why: this is what QuavivikApplication does at start, and that class was not in the build yet. The need for the copy has probably gone away. If it has, the copy only tests a hand-made start-up, not the real one, and it may also initialise things twice.

So in this choice-exercise test, and in the slide, splash, daily-sentence, listening-result and plan tests, I drop the `@Config` annotation and the three start-up calls, along with their imports. With no override, Robolectric should build the application named in the manifest. I still need to check that the manifest these tests run against really names the app's application class, because the whole cleanup depends on that. I keep the `StubServer.startForApp()` call, the AudioPlayService binding and the rest of the setup as they are.

The daily sentence test already writes `Settings.Secure.ANDROID_ID` as "device-1". Once the real application runs, something in its start-up or in the request path probably reads the device id. So I set the same value in the choice-exercise and slide tests. Other tests may need it too, and the listening-result test still needs checking. The tests should show that each screen works with nothing set up in the test beyond the stub server and a device id: the server's questions show up, a right answer moves on, and the answers reach the server.